The album-creation screen works, but its internal names are misleading. The category labels sit in a field called `sex_arr`, the uploaded cover URL in `avatar`, and the chosen category in `topicType`. The method that sends the finished album to the server is called `uploadAlbumCover`, even though the cover upload happens elsewhere. Anyone reading or changing this screen has to translate each name in their head, and the wrong method name makes it easy to confuse the two network steps. Please give these names that describe the album. Nothing visible to users should change.

Right now, when the user picks an image, the screen shows it in `ivAlbum`, clears `avatar`, and starts a background thread. That thread uploads the file to the "video-album-cover" bucket and, on success, stores the base URL plus the first returned key in `avatar`. The category dialog shows `sex_arr` with index 0 pre-checked. Tapping an item sets `topicType`, and confirming falls back to `sex_arr[0]` if nothing was tapped. On submit, the screen checks the cover, then the name, then the category, and finally calls `uploadAlbumCover`. That method does no uploading. It calls `submitUserVideoAlbum` with the user id, `avatar`, `topicType` and the album name.

The problem is only in the names, and they read like leftovers from a profile or topic screen. `sex_arr` suggests gender options, `avatar` suggests a user photo, and `topicType` suggests a forum topic. The real trap is `uploadAlbumCover`: the actual cover upload is the anonymous thread in `onActivityResult`, so the method name points at the wrong step. I'm renaming `sex_arr` to `albumTypes`, `avatar` to `albumCover`, `topicType` to `albumType`, and the method to `submitAlbum`. The thread's local `strings` also becomes `keys`, because it holds the returned object keys.

I'm deliberately not restructuring anything while I'm in here. The code hints at tempting cleanups: moving the thread into an Rx chain like the submit call, or turning the labels into a resource array. Each of those would change threading or behaviour in a change that should be a pure rename. Keeping the rename separate makes it easy to review and to revert. The comments that refer to `avatar` by name get updated to `albumCover`, so they still match the code.

Some details have to survive exactly. `albumCover` keeps the `volatile` modifier, because it is still written from the upload thread and read on the main thread in the submit listener. The reset to an empty string before the thread starts stays in place. The category field still starts as an empty string, and the dialog still pre-checks index 0 and falls back to the first label on confirm. The three checks keep their order and their toast texts. The arguments to `submitUserVideoAlbum` stay in the same order: user id, cover, category, name.

All the renamed members are private to this activity, and the method is only called from the submit listener. So the references inside this class should be the only ones to update. I'll still search the project for the old names, in case something reaches in by reflection or through a copied snippet. I expect that search to come up empty.

Since behaviour should be identical, a test should pin down what users see. With no cover uploaded, submit shows "专辑封面未上传" and sends nothing. With a cover but an empty name, it shows "专辑名称未填写". Confirming the category dialog without tapping an item sets the label to "生活连续剧". Once the cover, name and category are filled, submit passes the cover URL, category and name to `submitUserVideoAlbum` in the same positions as before. Picking a new image clears the earlier cover before the new upload finishes.